The authentication web screen crashes when the authentication type is unknown. This happens either when the screen opens or when a status check returns a code that maps to no known type. Instead of crashing, the screen should stay up and skip the label or status update it cannot make.

When the activity sets up, it calls action.setText(authType.desc) with no check on authType. If authType was never set or could not be resolved, this throws a NullPointerException. The same thing happens in onCheckPostExecute. There, AuthenticationResult.AuthType.getResult(ar.getAuthenticate()) can probably return null for a code it does not recognise, and the next lines read authR.status and authR.desc straight away. I will guard each spot. In setup, I only set the text when authType is non-null, and changeStyle(authenticate) still runs as before. In the check callback, I return early when authR is null.

Returning early also skips wv.loadUrl(ar.getUrl()). I prefer that to loading a page whose status is unknown. Still, it needs a look whether the URL should load anyway. The code also never checks ar itself for null, so that remains a risk. A test should feed an unrecognised authenticate code and confirm there is no crash and no style change.